CameraImpl's onActivityResult matches results using bare numbers. It uses 273, 546 and 819 for the system camera, album and crop flows, and 19 and 20 for the certificate camera. The starting side has to use those same numbers, but nothing in this code ties them to it. A reader cannot tell which flow a number belongs to, and the two sides can drift apart unnoticed. Results should be matched against codes owned by the classes that start each flow.

At the moment the dispatcher runs on RESULT_OK. It switches on 273 to start a crop from the stored CameraOrAlbumSystem.imageUri, on 546 to crop the picked album URI, and on 819 to decode CameraOrAlbumSystem.cropImageUri into a bitmap. Separately, it accepts the certificate camera only when the request is 19 and the result is 20. Those literals probably repeat values hard-coded wherever the intents are launched, and that duplication is the real problem.

I'll refer to CameraOrAlbumSystem.REQUEST_TAKE_PHOTO, REQUEST_ALBUM and REQUEST_CROP, and to CameraActivity.REQUEST_CODE and RESULT_CODE. I'm not putting them in a shared Global holder, because each code belongs to the class that starts its flow. The switch needs compile-time constants, so these must be static final primitives holding the current values. That way nothing changes at runtime. The launch sites in CameraOrAlbumSystem and the certificate camera should use the same constants, and I still need to check them. The null handling around imageUri, the album data, and decodeFile stays as it is. A test should confirm that each code routes to the same branch as before, and that a certificate result with a mismatched result code is still ignored.